The timetable session row binding still exposes placeholder field names such as iconA through iconD, layoutA through layoutC, textH and extraText. Anyone writing adapter or fragment code has to guess which view is which, and mix-ups are easy because several views share a type. These fields should be renamed after the role each view plays in the row: expand, merge, sync status and under-development icons, actions, feedback and content layouts, group text and feedback text. This should match the descriptive naming being adopted across the other bindings.

TimeTableSessionBinding currently takes its views through the constructor and stores several of them under a generic name. There are four ImageViews named iconA to iconD, three LinearLayouts named layoutA to layoutC, and TextViews named textG, textH, textI and extraText. Nothing in the name tells a caller which view is the expand chevron and which is the sync indicator. The constructor relies on parameter order, and several parameters share a type, so the compiler will not catch a caller that picks the wrong icon. The other binding classes are being renamed the same way, for example ApprovalRowBinding, AbstractSessionDetailBinding and ChartTabsBinding, so this one should follow.

I will rename only the public fields and keep the constructor parameter names and their order exactly as they are. That means subclasses that pass views positionally keep compiling and do not need reordering. The new field names are expandIcon, mergeIcon, syncStatusIcon, underDevelopmentIcon, actionsLayout, feedbackLayout, contentLayout, groupText and feedbackText. Renaming the parameters as well would spread the change into every subclass constructor for no real gain. Reordering them would risk silently swapping views. textG and textI stay as they are for now because I am not yet sure what they hold, and a wrong name would be worse than a generic one.

Every read of the old field names elsewhere has to move to the new ones, probably in the timetable adapter and any layout variable or click handler that reaches into the binding. The compiler will flag each stale reference. The main risk is a name that does not match the view actually passed in that slot. A test should inflate the row and check that each renamed field is the view with the expected id. It should pay particular attention to the icon group and the layout group, since same-typed fields are the ones that can end up swapped.